Two screens reached from the Me tab fall short. After I redeem a product early, or buy one from my balance, and tap Completed on the result screen, I return to the already-open Financial Assets screen, but it still shows the old total and the old holdings until I leave and come back. The Incoming Details screen shows the income rows but no product or date tabs, so I cannot narrow the list to one product. Returning from an order should show current figures, and the income list should be filterable by product and date.

The Financial Assets screen is opened from the Me tab and stays in the back stack while I go to Trade Detail, redeem, or buy through the product list. The result screen's Completed button starts that screen again with CLEAR_TOP | SINGLE_TOP. With those flags Android keeps the existing instance and hands it the intent, so onCreate does not run again. The screen keeps what it loaded the first time, and after a redeem or a balance buy the figures are out of date.

The cleanest fix is to override onNewIntent in FTFinancialAssetsActivity and call refreshData() after super. This is the point where the system tells the screen it was brought back because of an order. I could refresh in onResume instead, but that would reload every time I come back from any screen, including plain Trade Detail views, and it would not say why the reload happens. Changing the result screen to return a result would touch every order flow. The flags the result screen already uses make onNewIntent the right hook.

On the income list, showIncomingDetails receives the filter sets but does nothing with them. The comment there claims the model binds them, yet nothing appears on screen. I want the product and the date filter sets laid out as a row of tabs in the filters layout, each with width 0 and weight 1 so they share the row equally, and a tab_segment separator only between neighbours, not after the last. I call removeAllViews first so that a repeat call does not stack duplicate tabs. For each set to build its own tab view, FTIncomingFilterSet should extend BillFilterSet instead of FilterSet. That view probably also handles the tap, shows the picker dialog and relabels the tab with the choice, but I still need to check that against BillFilterSet rather than write a second tab widget.

In the test class, pay() and the new balance buy share the step where the password is entered and the result screen is followed, so I split it into payForResult, which returns the result activity. pay keeps its checks on top of it. A completed helper taps "Completed", takes the next started intent from the shadow application, and asserts both the target class and the exact CLEAR_TOP | SINGLE_TOP flags. Robolectric will not route that intent to the live instance by itself, so the helper calls onNewIntent on the open assets activity and idles.

The assets test should pin real numbers. It starts at 63,572.00. It then redeems 稳盈宝90天 early through the password dialog, whose holding is 50,356.00, and expects 13,216.00 with that product gone from the screen. Next it opens the FT product list from the assets screen, buys 1,500 of 稳盈宝180天 from the balance and completes, expecting 14,716.00 and a 稳盈宝180天 row. Both checks read the same assets instance, which is exactly what a missing refresh would break.

The income test, opened from "Open Incoming Details", first puts the rows on the window. It expects the two default tab labels, "Ft order all" then "Ft income detail all date", along with +15.56 and +1.32. A pick helper taps a tab by its label and clicks a row in the latest AlertDialog's list. Picking row 1 in the product tab should relabel it 稳盈宝90天, show +14.24 and hide 天天盈. Picking row 0 again should bring back "Ft order all", +15.56 and the 天天盈 row with +1.32.